A waiter whose shop has an enabled host does not reliably end up connected to that host. After signing in with Next on the sign-in screen, the app sends the waiter to the connect-host screen instead of the loading screen. After the automatic sign-in at the next start, the splash opens the loading screen without the flag that marks host mode. In both cases the loading screen should connect this device to the named host and then open the home screen. The tests should check this path as the app really takes it, not an intent they build by hand.

Today the loading-screen tests build their own intent to LoadingHomeActivity_, with "isHostMode" set to true and a "shopHostInfo" HostConfig, and SessionMonitorActivityTest does the same. The app does not send that intent. Navigator.openWithConfig puts only "shopHostInfo" and leaves out "isHostMode", which the loading screen treats as its success flag. Navigator.navigateToConnectHost sends the sign-in screen to CONNECT_HOST with "hostInfo" and "hostName" instead. So the tests pass against an intent the app never builds, and the real sign-in and start paths behave differently.

I will make openWithConfig set "isHostMode" as well, and have navigateToConnectHost simply call openWithConfig. Then both the splash and the sign-in screen reach the loading screen the same way. In the tests, LoadingHomeActivityTest.joinTheHost will call Navigator.openWithConfig on the app and build the activity from shadowOf(app).getNextStartedActivity(). That way the helper depends on the intent the app actually sends. The other test in this file and SessionMonitorActivityTest.homeOfAWaiter will use joinTheHost and stop making the intent themselves. One side effect: openWithConfig also calls finish(context). With the application as the context, finish probably has no effect, but I still need to check that.

The host setup in HostLoopbackTest has to describe another device. It sends a HostConfig with 1, 0 in place of 1, 1, matching what joinTheHost uses, and it drops the HostBroadcaster context setup. A new OMLoginActivityTest case covers the whole job. A waiter signs in from the sign-in screen and joins the host. After a disconnect and logout, the splash signs in again with the saved token and joins once more. Each time the test should confirm that hostConnection is connected and that the home screen opens.